The school logout call in SchoolUtil has to force-cast the value returned by postWithToken to Subscription. That return type should be typed so callers get a Subscription directly and the compiler checks it. The redundant cast should go.

Right now schoolLogout builds an empty JSON body and calls postWithToken on the manager from NetWorkUtil.getRetrofitManager with SCHOOL_LOGOUT and the token. It then casts the result to Subscription before storing it. The cast is there probably because postWithToken is declared to return something looser, such as Object, so every caller has to downcast. A wrong declaration would only show up at runtime as a ClassCastException. It would not show up at compile time.

The better fix is to declare postWithToken as returning Subscription, which happens in the manager's file rather than here, and then drop the cast at this call site. Suppressing or keeping the cast would leave every caller in the same position. Other callers of postWithToken, and probably its sibling request methods, still need a look so their casts can be removed the same way. The BaseSubscriber usage and the onError logging stay as they are. A check should confirm that the project compiles without the cast and that logout still returns a subscription that can be unsubscribed.